Actors cannot be used everywhere the engine now expects them. The text layer system (DanmakuEngine) cannot draw an actor's current animation under a text item. Sprite actors that carry clip frames have no way to strike with their frame's attack box. An area strike cannot be limited to a given set of targets; it always hits every bound actor of the kind. Separately, when an actor is cleared, its buffs are dropped while their pending delays stay live. I want actors to work in all these cases and to be cleared cleanly.

Today `Actor` extends `ScriptBlock` and implements only `EffectContext`. `strikeMulti` builds its area from `RenderParams.createBatch(x, y, dir)` and then walks `getBindingObjects(kind)`. Its last two parameters, an `Object extra` and an `int extra2`, carry nothing it uses. In the clearing routine, `buffs = null` drops the list of `Checker` objects without telling them anything. Any delay a checker has scheduled probably keeps running after its owner is gone.

The text layer code wants something it can treat as a `RenderSource`. As far as I can tell from how the layer is used, that means three things: an asset library to size against, a call that draws the source through a `ControlSelection` at a position and scale and returns the `Animation` it drew, and a readiness flag. I'll implement those on `Actor` itself rather than wrap actors in an adapter, because the actor already owns `animationRef` and `animationIndex`. The library comes from `animationRef.getStore()`. Drawing calls `sel.drawFrame` and then `sel.drawGroup` with the actor's ref and index. It returns `getParts()[animationIndex]`, or null when there is no ref, no parts, or the index is negative or at or past the parts length. Readiness always answers false, so the layer never replaces the text.

For sprite actors the attack box lives on a clip frame (`ActivityResultListener`), and `snapshotPAt` gives a `Rect2` much like `createBatch` does. Instead of copying the target loop, I'll give `strikeMulti` a second overload that takes the frame. Both overloads then compute only their `Rect2` and hand it to one private routine that does the iteration. The frame path passes null for params, and a null frame yields a null area, just as a null params does now. I'll also replace the unused `Object extra` with a `List<Actor> targets`. When it is non-null, the shared routine uses it in place of `getBindingObjects(kind)`. That reuses the existing slot rather than adding a third overload. A single-target `strike` overload taking a frame is needed too. For now it forwards to the `RenderParams` version with null, so the frame itself is not yet consulted. That is worth a second look once the sprite callers are in.

Adding overloads whose first parameter is a reference type breaks every call that passes a bare null. The list strike inside this class has to cast to `(RenderParams) null`. Callers elsewhere that pass null as the first argument of `strike` or `strikeMulti` need the same cast. Any caller that passes something in the old `Object extra` slot must now pass a `List<Actor>` or null. I still need to search for those.

For the buffs, I'll call `clearDelay()` on each non-null `Checker` before dropping the list, and skip the whole step when `buffs` is already null. Null entries in the list must be tolerated, since nothing guarantees the list is dense.

Tests should check the following. A `strikeMulti` given an explicit target list touches only those actors. With null targets it still uses the bound actors of the kind. A null frame or null params does not throw. Clearing an actor calls `clearDelay` once per non-null buff and leaves `buffs` null. The layer draw returns null and draws nothing when `animationIndex` is out of range, and returns the matching part otherwise. Readiness reports false.